The app-list screen's result callback doesn't build. It imports Gson and TypeToken under bare package names like gson and reflect instead of the real com.google.gson ones. It reads a type field on TypeToken instead of calling its accessor. It also depends on an inner class, AppListFragment$2, which no longer exists as a usable type. The refresh callback should compile against the real Gson library. It should get the fragment and its view binding directly, and keep its current success and error behaviour unchanged.

Right now AppListLoadCallback holds an AppListFragment$2 named outer, and everything reaches the UI through it. On success it goes through listener.binding for srl, layout and rv. It goes through listener.fragment for map, list and listmap. Gson, JsonParseException and TypeToken come from packages that don't match the real library, and the anonymous TypeToken subclasses read a .type field. The real Gson exposes getType() instead. So the class can't compile against Gson, and it also needs a type name with a dollar sign that I don't want to depend on.

The narrowest fix is to hold exactly what the bodies use. I'll take a FragmentAppListBinding and an AppListFragment as constructor fields, with the same names binding and fragment. Then I point the local listener variable at this, so the existing listener.binding and listener.fragment accesses still resolve without touching the body logic. Rewriting every line to drop listener would be cleaner, but it means more churn in code whose behaviour I want to keep. I'll switch the imports to com.google.gson and com.google.gson.reflect and change .type to getType().

The behaviour has to stay as it is. On success, finishRefresh(true) is called, the layout is hidden, rv is shown, and the parsed rows are appended to listmap. JsonParseException or NullPointerException is still caught. onError still calls finishRefresh(false) and swaps visibility back. The load-more path gets a matching callback built the same way, and it calls the public static stringDecrypt on AppListLoadCallback. Wherever the fragment creates this callback, it now has to pass its binding and itself, and that still needs checking. A test should feed valid JSON and confirm the rows are appended and rv is shown. It should also feed malformed JSON and confirm the exception is caught without crashing.